In the Robolectric test host, the keyboard's window stays visible after the input method hides its input view, unlike on a real device. Tests that drive the IME therefore see a keyboard the user could no longer see. The keyboard window's visibility should follow whether the IME is showing its input view. After showKeyboard, the host should also settle long enough for the keyboard to appear.

Right now showKeyboard wires the keyboard service's mToken and its window's token by reflection. It then starts input, calls showSoftInputWithToken, and settles for the default time. Nothing on the host side tracks whether the input method is actually showing its input view. On a device, the system shows or hides the keyboard's window to match that state. Here the decor view simply stays as it was. hideKeyboard calls hideSoftInput, but if the IME hides itself, the window still looks shown.

The host is getting a per-frame hook list, onFrame, which settle runs each frame. I'd rather register a callback there than poll inside showKeyboard. The callback sets the keyboard window's decorView to VISIBLE or GONE from isInputViewShown. That covers both ways the keyboard can go away: the system hiding it and the IME hiding itself. I'll register it only once, in the branch that first sets up the keyboard, so the callbacks don't pile up. The settle after showing gets longer, 1000 ms, so Compose layout and the input view have time to come up. A test should check that the keyboard's decor view goes GONE once the input view is no longer shown.